On the create-audio screen, the model selection panel forgets the user's choice. Whenever the panel is reopened, it highlights the first model in the list, not the one the user picked last time. This is confusing, because the panel contradicts what the user just chose. It can also lead to picking a different model by accident. The panel should open with the last chosen model marked, and fall back to the first model only until a choice has been made.

In CreateAudioActivity, the model panel opens after a 100 ms postDelayed that follows hideSoftInput. Its show callback rotates the arrow to 180° and calls setData on the ModelSelectionView with dataList and dataList.first() as the initial selection. The onItemClick handler only hides the "model_selection" panel and throws away the selected item. The activity never stores the choice, so every reopen shows the first model as selected. The comment above the call also says the first model is always passed.

I'll add a nullable selectedModel field of type LargeModel to the activity, which needs a new import. onItemClick will assign it before hiding the panel, and setData will receive selectedModel ?: dataList.first(). I'm keeping the choice in the activity because the ModelSelectionView is inflated by showPanel each time and probably doesn't live across openings. The comment needs rewording to match the new behaviour.

One edge case: a remembered model may not be in the current dataList if the list changes. That depends on how setData matches items, whether by equality or by id, so it still needs a look. dataList.first() still throws on an empty list, exactly as before.

A test should cover three things. Opening the panel without a prior pick selects the first model. Picking another model, closing, and reopening shows that model as the initial selection. Closing with onClose leaves the previous choice as it was.